The key handler in BlazexModScreen checks for the Escape key using the bare number 256, and its comment also calls it "Key 256". Readers have to know that 256 means Escape. The check and comment should name Escape directly, with no change in behaviour.

In method_25404, the search box gets the key first. If it doesn't consume it, the code compares keyCode against the literal 256. When the search box has focus (method_25370), that press only clears focus via method_25365(false) and returns true. According to the comment, a later press calls method_1507(null) to close the screen. The logic is fine. The trouble is that 256 is a magic number, and the comment repeats it instead of saying what key it is.

LWJGL's GLFW already defines GLFW_KEY_ESCAPE for this value. I'd rather import org.lwjgl.glfw.GLFW and use that constant than add a private constant of my own, since the rest of the input stack uses GLFW key codes. I'll reword the comment to say "Escape". Nothing else in the two-stage flow changes. A test can confirm that one Escape press unfocuses a focused search box and a second press closes the screen. Other literal key codes elsewhere in the file probably deserve a look too.